Deleting a contact from the contacts screen does not actually remove them. After confirming the delete, the server still treats that person as a friend, so they come back in the list. Confirming a delete should end the contact relationship on the server.

The overload callDeleteTag(userId, List<String> tagIds) sends a DELETE to users/{user_id}/tags with a tag_ids query. I believe the contacts code, probably ContactsRepository, calls this overload to remove contacts and passes user ids. The server reads those as tag ids, so the friendship never ends. I'll point this overload at users/{user_id}/contacts and send the ids as a "users" query. Retrofit should repeat that parameter once per id. I'm keeping the method name and signature rather than renaming it, because the existing callers keep compiling that way. A short doc comment will explain the odd name. The other callDeleteTag overload, the HTTP DELETE with a DeleteTagRequest body on the tags path, still handles real tag deletion and stays as it is.

I still need to check every caller of the list overload to make sure none of them really meant to delete tags. A test should open the contacts, confirm a delete, and then assert two things: getFriendStatus for that user reports isFriend false, and the adapter becomes empty. A matching block test is worth adding too. These round trips run on IO threads, so the shared waitFor helper gets more rounds, about ten seconds instead of about five.